The class meeting reflection screens have no coverage in the check-result notice tests, and two failure paths matter. A student can tap the confirm button and send a reason on a reflection whose details came back empty. That should send no flow request and should leave the screen open. When a student writes a reflection with a picture and the picture upload fails, the reflection must not be published, and the server's failure message should be shown. Both cases should be pinned down so a half-loaded or half-uploaded reflection never reaches the server.

The notice tests cover moral education records, seat adjustments, duty supervision and rewards. They drive each screen by opening its route with a bundle, stubbing the server replies and checking the recorded requests. Class meeting reflections belong in the same suite. The class comment should list them too, so that it still describes what the suite covers.

The first case is the read screen, `/studentModule/main_task/ClassMeetingExpReadActivity`. I open it the way the class meeting list does: `mtype` "1" for a pending reflection, plus an `id` and a `relationid`. I stub `moral/target/tools/findclassexperienceinfo` with a 200 status and a message but no reflection in it, then wait for that request so the load has really finished. After that I press `btn_ok`, type a reason into the dialog's `dialog_live_chat_ipt` and fire `IME_ACTION_SEND` on it, as the keyboard would. With no reflection loaded, there is nothing valid to put in a flow request. The screen probably either crashes on the missing data or sends `flowcm` with empty fields. How the screen guards this still needs a look. The test only asserts the outcome: no `flowcm` request is recorded and the activity is not finishing.

The second case is the write screen, `/studentModule/check_result/NewClassExpWriteActivity`, opened with `cid` and `taskId` as a class meeting notice opens it. Adding a picture has to go through the real picker path for the test to mean anything. That path is the add tile (`fiv` in the first child of `recycler_picture`), then "从相册选择" in the popup, then an activity result built with `PictureSelector.putIntentResult`. I could inject a picture list directly, but that skips the result handling a real student goes through. I write an actual PNG with `ImageIO` into the screen's files directory. An empty or fake file path could fail earlier in any decoding or compression step and hide the upload failure I want to test. The picker likely checks runtime permissions, so I grant the internet, camera and storage permissions on the application before tapping.

With `file/upload/1` stubbed to return status 500 and "图片上传失败", pressing `submit` must not lead to `moral/target/tools/addclassexperience`. The `request` helper waits for a request, so asserting that it returns null is how I check that something never arrives. That wait makes the test slower, and the existing test in this file checks absence with `server.lastRequest` instead. The toast must carry the server's message verbatim. That pins down that the failure is reported to the student and not swallowed. The text should be filled before submitting, so the only reason not to publish is the failed upload and not an empty-content check.

Imports grow to cover `Manifest`, `RecyclerView`, `EditorInfo`, `EditText`, the picture selector types, `BufferedImage`, `File`, `ImageIO`, `Collections`, `Shadows` and `ShadowDialog`. `ShadowDialog.getLatestDialog()` gives me the reason dialog without needing a reference from the activity.

Together the tests fix two rules. An action on a reflection that never loaded sends nothing. A reflection whose picture did not upload is never published, and the student sees why. If either screen does not behave this way yet, these tests will show it, and that screen's submit path is what needs the fix.